The care plans screen binding still addresses its views by names such as logoImage, secondLogoImage, logoAnimation and rootLayout. These names no longer fit what the views are: an empty-state icon, an action icon, a loading animation and the content container. The binding should refer to them by names that say what each view does. Click handling, content descriptions and tag clearing must behave exactly as they do now, and only the naming should change.

CarePlansBinding wires one click listener to three views when the mask 3 is dirty. On a full rebind, when bit 2 is set, it gives each of them the APP_NAME content description through BindingTextUtils.setContentDescription. In the constructor it also clears the tags that mapBindings used on those three views and on the root layout. The field names it uses, logoImage, secondLogoImage, logoAnimation and rootLayout, come from the parent CarePlanFragmentBinding and probably from the view ids in the layout. So the real rename happens in the layout and the base binding. This file has to follow it, using emptyIcon, actionIcon, loadingAnimation and content. Otherwise it will not compile.

I keep the dirty-flag masks, the order of the calls and the null-listener pass-through exactly as they are. Only the references change. I could alias the old fields in the subclass, but that would leave two names for one view, so I rename them directly. Other generated bindings, such as the offer, login and article bindings, are being renamed in the same sweep. I still need to check the layout XML and every fragment that reads these fields through the binding. A test should inflate the screen and check four things: clicking each of the three views reaches the listener, passing null removes the listener, each view has the APP_NAME description after the first bind, and the content container is still found.